The customer search test's waits do not follow what the screen does, so it can flake. It treats the saved-condition spinner as ready once it has three entries, even if the screen has not finished loading. After a saved condition is picked, it waits on a condition that is always true. The test should proceed only after the screen has finished its load and has taken the selection.

Right now searchesOnMapWithFieldsAndSavedCondition opens the search screen and waits only for the saved-conditions spinner adapter to report a count of 3. After setting the branch name, ticking "important" and calling saved.setSelection(1), it calls waitUntil(() -> true). That call returns at once, so onSearchClicked can run before the spinner's onItemSelected has handed the choice to the activity. The search may then go out without the saved condition. The first wait has a weaker flaw: the adapter can hold three items while the loading task's onPostExecute has not yet finished.

I want the waits to track the activity's own state, as I am doing in the person-list and person-detail tests. For the load, I will read the hasDataLoaded field with ReflectionHelpers and require AppTestSupport.tasksEnded(screen) as well, keeping the count check. For the selection, I will wait until selectedSearchSaveUUID is no longer the empty string, since onItemSelected stores the condition's UUID there. Sleeping or waiting on the server request log would not tell me that the screen has absorbed the selection. I still need to check two things. First, that selectedSearchSaveUUID starts out as "" and not null, since a null initial value would make the new wait pass at once. Second, that the "選択なし" entry at position 0 does not also set a non-empty UUID. The test should pin down that the search starts only after the chosen condition's UUID has been recorded.